Several activities open the "login" shared preferences with a bare 0 as the mode argument. A comment even has to explain that 0 means private mode. The mode should be named in the code itself, so readers don't have to recall what the number stands for. Nothing the app does should change.

In AddProgrammeDetailActivity, both onCreate and setUp call getSharedPreferences("login", 0). The zero is Context.MODE_PRIVATE, and the nearby comment says so. The same literal shows up in DetailingActivity, EditRetailerActivity, NewDCR, EditCustomerActivity, and in two places in AddExpenseStatementDetailActivity. Since these are all AppCompatActivity subclasses, they inherit MODE_PRIVATE and can refer to it without a qualifier or an import. Using the name keeps the value identical, so the same preferences file opens in the same mode.

I'm leaving everything else alone. That includes the odd String.valueOf(sp) fallback in getString, which I'll look at separately instead of mixing it into this edit. A test should check that the stored "id" is still read from "login" exactly as before. In practice, a compile plus a smoke run of login-dependent screens should be enough.